Several list-cell initUI methods give their colour and separator parameters names that do not match what the base cell does with them. The names read as divider settings, which misleads callers and maintainers about what each value controls. They should be renamed consistently so every signature reads correctly.

PhotoListInstagramNewCell.initUI takes a parameter called dividerColor and passes it straight through as the second argument to the CommonSpacedCell base initUI. The base appears to use that slot as the cell's border colour, not a divider colour. The same mismatch shows up across the sibling cells: the classic and Pinterest photo cells, the article, bookmark, maps and search cells. Some of them also name the value passed in the fourth slot dividerLength or dividerPadding, while a related signature calls it separatorThickness. I am making the names match the base-class slot, so here dividerColor becomes borderColor.

This is a rename only. The argument order and the values passed to super.initUI stay the same, so callers need no changes, and the PLAIN separator type, the 0 and cellSpace are left as they are. Java calls by position, so nothing outside the signatures breaks. For that reason there is no behaviour to test beyond the code still compiling. I still need to check the Javadoc above the method in case it refers to the old parameter name.